Several query results (goal contents, suggested recipes, article lists, challenge details and others) expose their lists as lists of nullable items, even though the entries are never null. Every caller has to filter or null-check each element, and a few fields are even typed as lists of Any?, so callers must cast. The lists themselves may still be absent, but their entries should come back typed as non-null. Parsing and writing should follow those element types, so the models are easier and safer to use and match what the API actually returns.

Right now HomeFeedAdapter reads challenges, programs, series and miniChallenges through a chain of obj().nullable().list().nullable(). Both the outer list and each entry are allowed to be null, and the local variables are typed that way, for example List<GetGoalContentsQuery.Challenge?>?. The toJson side uses the same chain, so it writes whatever nullable items the model holds. The same pattern shows up in ProgramDetailAdapter for goals, SuggestedRecipesAdapter, ProfileItemAdapter and ChallengeDetailsAdapter. In ChallengeDetailsAdapter, goalPriorities and tlcProducts are declared as List<Any?>?, which loses the element type entirely. The cause is the same everywhere: the adapter chains treat each entry as optional, and that nullability flows into the models.

The fix is to drop the inner nullable() and keep the outer one, so each chain becomes obj().list().nullable(). I use the same chain in fromJson and toJson so reading and writing stay symmetric. I considered keeping nullable entries and filtering nulls out after parsing, but that quietly discards data and still leaves the wider type in the models. Typing the element strictly states the contract in one place. In ChallengeDetailsAdapter I give the variables real element types, Tasks2.GoalPriority and Tasks2.TlcProduct, in place of Any?. In ProgramDetailAdapter the goals list becomes GetGoalChallengeContentsQuery.Goal1.

The model classes such as GetGoalContentsQuery.GetGoalContents, Tasks2 and the others have to declare matching non-null element types, or the assignments will not compile. Call sites that filter nulls or use ?. on elements can then be simplified, and that probably needs a sweep. The nearby comments that still say null entries are kept no longer describe the behaviour and deserve a look. The outer list stays nullable, so a missing or null key still leaves the field null. This is the main edge case: a response containing a literal null inside one of these arrays will now probably fail to parse instead of yielding a null element. I want that failure if the schema guarantees non-null items, but I should confirm the schema says so for each field.

Tests should decode a payload with populated lists and check that the element types are non-null. They should check that an absent or null outer list stays null, and that a null entry inside a list is rejected. They should also round-trip each result through toJson and fromJson and confirm that every key is written, including a null list.